The adapters reach the shared UI helper, AppUiHelper, in inconsistent ways. Some call it statically under short names such as inflate, setBackgroundResource and setTextColorResource. Others go through getHelper().getAppUiHelper() and use longer names such as inflateView. The helper is moving to a single set of static methods with one name per operation. The mutual fund holdings list needs to follow that set, as the other adapters do, so that it keeps building.

The sell button styling and row inflation in that list must look and behave exactly as they do today.

In the holdings adapter, the sell button is styled by the same test that decides whether it gets a click listener: getReadeemableUnits(object.getRedeemableUnits()) > 0. When that holds, llMfSell gets custom_background_submit_red and txtMfSell gets colorSellRed. Otherwise they get custom_border_grey_linear and color_view_separator. Both of those calls go through AppUiHelper's short static names. The icon background is set directly through AppCompatResources, so it does not depend on the helper. onCreateViewHolder inflates layout_adapter_mf_holding_fragment with AppUiHelper.inflate and passes false for attaching to the parent.

The helper is settling on one static API, and the names follow the existing long forms: inflateView, setBackgroundFromLinearResource and setTextColorFromResource. I could keep the short names as aliases. I'd rather not, because two names for one operation tend to drift apart, and the other adapters are already being moved to the long forms. So I point this adapter at inflateView, setBackgroundFromLinearResource and setTextColorFromResource, and pass exactly the same resources and views.

I still need to check a few things against the helper itself. The "FromLinear" variant probably expects a LinearLayout, so holder.llMfSell has to be one. holder.txtMfSell's type has to match what setTextColorFromResource accepts, as opposed to the custom-view variant used elsewhere. I also need to search the project for any remaining callers of the short names.

A test should pin down the following. Positive redeemable units give the red background and red text. Zero units give the grey styling. A recycled holder that moves between those two cases switches its styling each way. The inflated row is returned unattached to the parent.